The message-queue wrapper misbehaves in three ways. Its teardown can run more than once and repeat cleanup. After an error is handled in the failure path, execution falls through into code that should not run. On subscribe, the acknowledged sequence number comes out one too high. All three should behave correctly so the queue stays consistent.

The teardown routine locks `rec` and then, if the listener isn't `dummyListener`, deals with pending updates before going on to clean up. Nothing records that it has already run, so a second call (for example from close racing with an error path) repeats all of it. I'll keep a flag, checked and set under the same `rec` lock, so only the first caller does the work. A flag separate from `is_closed` seems safer, because that one probably carries its own meaning elsewhere. Elsewhere, an error branch catches and swallows an `MkvException` from its own cleanup and then drops through into the code after the block. It should return right there.

In the subscribe callback, `lastAck` is set to `seqno` under `rec`, right before the `seqno >= toSend` comparison. If `seqno` is the next message expected rather than the last one received, then `lastAck` should be `seqno - 1`. Otherwise the first message is treated as already acknowledged and the window accounting is off by one. Tests should cover a double destroy that cleans up once, and `lastAck` after subscribe, both when `seqno` equals `toSend` and when it is below it.